The ThemeManager field on several fragments and dialogs carries misleading names that suggest a different role: presenter, termsModel, clickHandler, helper, toolbarModel. StatementFragment is one of these. Readers mistake these fields for presenters or models, and the same dependency goes by a different name on each screen. The field and its injection point should read as a theme manager everywhere, and the behaviour should stay exactly as it is.

In StatementFragment the ThemeManager is stored in a field called presenter and handed to the binding through setTm. The members injector mirrors that name in presenterProvider, its constructor parameter and injectPresenter. Nothing about the type is a presenter, so the name is pure confusion. The sibling screens have the same problem under other names. I'm renaming the field, the provider, the constructor parameter and the static inject method to themeManager, themeManagerProvider and injectThemeManager. I keep the type, the constructor parameter order and the injection order (theme manager, then factory, then adapter) unchanged. That order does not matter, because onCreateView only needs all three fields set before it runs.

I could rename only the fields and leave the injector alone. But the static injectPresenter writes instance.presenter directly, so the injector has to change with the field or it won't compile. Any other caller of the old static inject methods, probably component or test code, needs a look and an update. I'll apply the same rename on the other screens so the naming is consistent, and fix AddNewFuelCardFragment's router, which is named notifier, while I'm there. A test should check that after injectMembers the fragment's themeManager, viewModelFactory and adapter are all set to the provided instances.